This data-binding class overrides and calls methods with short, unclear names (B, u, j) instead of the standard ViewDataBinding API. The overrides should line up with the real ViewDataBinding methods so the binding compiles against the library and its code is readable.

The class probably extends ViewDataBinding through RecyclerTextBinding. It declares B(Object), which ignores the variable and returns false. It declares u(int localFieldId, int fieldId, Object object), which switches on local ids 0, 1 and 2 (the exercise flow, the player binding and the lesson state flow). At the end of executeBindings it calls j() on youtubePlayerBinding. None of these names match the base methods. I rename them to setVariable(int variableId, Object variable), onFieldChange(int localFieldId, Object object, int fieldId) and executePendingBindings().

In onFieldChange the parameter order changes, with the object now second. Every use of fieldId and object in the body has to keep the same meaning. setVariable gains a variableId and still returns false for any id. The sibling bindings need the same renames. Each remaining short call, such as r() on nested bindings, still needs a check. A test should pin three things: setVariable returns false, each local id in onFieldChange is handled as before, and the nested player binding is still flushed on every pass.